The GsbmPane client test repeats the same setup that several other screen tests copy by hand. It logs in through a raw request and sets the user singletons, shows the pane in a frame and loads it, and disposes every window afterwards. Each copy drifts a little; for example, some set the SecureAccesser user and some don't. I'd like this test to use one shared way of signing in, opening a screen and cleaning up, so the tests behave alike and stay short.

Right now departmentsOfferTheirOwnCommandsButNoFinish starts TestServer and calls SecureAccesser.commitRequest with request code 16777214 and the sysadmin credentials. It then casts the first returned element to UserInfoData and assigns it to UserInfoData.single and PurviewManager. It never checks whether the login succeeded, so a failed login shows up as a class-cast or index error instead of a clear failure. It also never calls SecureAccesser.setUser. After that it turns off background loading on a new GsbmPane, puts it in a JFrame, packs and shows it, and calls loadData(null). The @After method loops over Window.getWindows() to dispose them. FileMenuToolsTest and BaseScreensUsersTest contain nearly the same code.

I'm moving this into TestServer as signIn, openInFrame and disposeWindows, next to the existing find and pane helpers, so every test class shares one version. signIn fails with the server's message when the login is refused, and it also sets the SecureAccesser user. That is a small behaviour change for this test. I think it's harmless, but the department commands depend on the user's rights, so it's worth a look. Once the helpers exist, the SecureAccesser, UserInfoData, PurviewManager, Window and JFrame imports become unused and go. The test's assertions stay the same: departments offer their own commands but no Finish button. Those assertions should pass exactly as they did before.